The ITZ extraction screen is out of step with the other theme screens, which now share one set of file-saving, URI-naming and cleanup helpers. It still works out the picked file's name from a path lookup, builds the output folder and copies icons through the older save calls, and ends by telling the user the files were saved to the app's name rather than to a location. Please bring it into line with the MTZ and OPPO screens, so extracted icons land in the same public download area and the completion message shows a real save path.

Today `ItzExtract` takes the picked item's Uri and passes it through `UriUtils.INSTANCE.getPath`, then strips the extension to name the output folder. Resolving a file-system path from a picker Uri is fragile; for content Uris it may well come back empty or odd, which would give a poor folder name. The folder itself sits under `FileSaver.getDownloadDir()`. Dynamic icons go over with `FileSaver.copyDir` and static PNGs one by one with `FileSaver.copyFile`. `TempDirCleaner.deleteDirs` clears the copied folders, and the result text adds `AppNameProvider.getAppName()` after the "saved" string, so the user sees a name, not a place.

The shared helpers have been renamed and regrouped, and `MtzExtract`, `MtzFont` and `OppoTheme` already use them. The picked file's name comes from `UriNameResolver.NameExtractor.getFileName`, the output root is `FileSaver.getDownloadPath()`, and files are written with `copyToMediaStore` or `moveDirToMediaStore`. The completion text uses `AppNameProvider.getExternalPathWithoutPrefix()`, and cleanup goes through `TempDirCleaner.clean`. I could add a local adapter that keeps the old names in this activity. But that splits the save logic across screens and keeps the path-based name lookup that I want to drop. Calling the shared helpers directly keeps all screens alike.

Two points need care. The dynamic-icon step will go through the MediaStore move rather than a copy, and the name suggests the source may not survive it. Right after it, `FileUtils.listFilesInDir(themeDir + "/icons", false)` lists what remains. The static loop still keeps only entries that are files ending in "png", so a missing `dynamic_icon` subfolder should only drop out of the list. I still need to confirm that the progress count given to `showIconDialog(iconFiles.size())` still makes sense. In other screens `copyToMediaStore` returns a Uri; the static loop here ignores the result, so a failed icon save stays silent, as it does now. I also need to confirm that `NameExtractor.getFileName` returns a name with its extension, since `getFileNameNoExtension` is still applied to it.

A test should pick a content Uri with a known display name and check that the output folder is that name without extension, plus an underscore and three digits, under the download path. It should check that dynamic icons end up under "图标_动态" and PNGs under "图标_静态". The result text must end with the external save path, not the app name. And the temporary copied folders must be gone once the extraction finishes.